The shared empty/error include is now bound through a single binding type whose state setter is called `setItem`. RecyclerContentBinding still holds its include as the old `EmptyErrorBinding` type and calls `setEmptyState`, so it no longer matches the include. The screen should keep building and keep showing its empty state as before.

Today RecyclerContentBinding casts slot 4 of its bound objects to `EmptyErrorBinding` and stores it in `mContainingItem`. It registers that include as a contained binding. In `executeBindings`, when the 0xC dirty mask is set, it pushes `emptyState` through `setEmptyState`. The include is now typed as `EmptyErrorLayoutBinding`, and its variable setter is `setItem`. Other screens like RefreshListBinding, ReportFragmentBinding and PersonSearchBindingImpl are moving to that same type, and ItemSummaryBinding now extends it. The old field type and setter call here probably won't compile, or would fail the cast at runtime.

The fix is narrow. I change the declared field type, the cast in the constructor and the setter call. The assignment stays before `invalidateAll` and the include is still passed to `setContainedBinding`, so the lifecycle owner and rebind scheduling are unchanged. I should still check that `setItem` accepts the same `emptyState` type. A test should confirm that a change to the empty state reaches the included layout. It should also confirm that a full rebind still binds it.